The remote-recordings screens add their list dividers through an unclear builder whose methods are gl, aW, gm and Mu, called through an equally unclear RecyclerView method a. Nobody can tell what these calls do. The divider setup should read as ordinary, named divider-library code, and the dividers should still look the same: split-line colour, line_magin margins, 1px height.

Right now initView finds the SwipeRecyclerView and reads the line_magin dimension. It then passes the inner RecyclerView to `a(...)` with a builder chained as gl(split_line_color), aW(margin, margin), gm(1) and Mu(). From how the arguments are used, these probably mean drawable, left and right margin, size and build, but the names say nothing. I'll switch to HorizontalDividerItemDecoration.Builder from the flexible-divider library and attach it with the standard addItemDecoration. The chain keeps its order and arguments: drawable(split_line_color), margin(margin, margin), size(1), build().

I map gl to drawable and not to color or colorResId, because the sibling screens use the same gl call and map it to drawable too. Other places use gj and gk, which map to color and colorResId. Keeping that mapping consistent is what keeps the look unchanged. The same swap has to happen in the sibling remote-video activities and views, and in the places that import the old class. The library dependency also needs a check in the build file. A test should check that the list gets exactly one decoration, inset by line_magin on both sides, 1px tall.